In SortFragment, the search box's editor-action callback calls its action-ID parameter `i`. That makes the IME_ACTION_SEARCH check harder to read than it needs to be. The parameter should get a name that says what it holds, with no change in behaviour, to match the same tidy-up done elsewhere in the app.

The listener on binding.tvSearch takes the text view, an int and the key event. The int is the editor action ID, but it is named `i`, so the condition reads as "i equals IME_ACTION_SEARCH." A reader has to know the listener's signature to follow it. Naming it `actionId` makes the condition explain itself. That is the same kind of change I am making in the other screens, where names like `trim`, `dat` and `view1` become `text`, `goods` and `v`.

This is only a rename inside the lambda, so nothing else in the file needs to change. The logic stays the same. A search action with non-empty text still closes the keyboard and calls search(). The comment about whitespace-only text and returning false still holds. No new test is needed. Any existing check that the search action triggers search() with non-empty text should pass unchanged.